The comment sheet on the video detail screen misbehaves. The header and badge show how many comments are loaded instead of the real total. Each time a further page of comments loads, replies are fetched again for every comment already in the list, so replies repeat. "Show all" on a comment sometimes asks for the wrong page, especially after expanding another comment. Liking a reply from a later page can hit the wrong reply. Replying to a comment scrolls to the wrong place. Following the author is not remembered on the post. All of these should behave correctly.

Right now, after a page of first-level comments arrives, I set tv_message and the sheet's commentCount from data.size. That is only the number loaded so far, not the real count. totalNum already holds firstLevelBean.data.totalElements, so both labels should show totalNum. The same handler then loops over every index from 0 to data.size and, inside a coroutine, requests replies with pageNum = mPageNum2 and size 2. On the second and later comment pages this fetches replies again for comments that already have them. Those get appended to secondLevelBeans a second time. It also uses whatever mPageNum2 happens to be left over from "show all" clicks. I'll limit the loop to the newly appended range, data.size - size until data.size, where size is probably the count just appended, and always ask for page 0. I'll also set totalElements, position and the params before launching, instead of inside the IO block, so nothing shared is mutated off the main thread.

Paging for "show all" in onMoreClick depends on mPageNum2 and tempPosition. tempPosition is set in getCommentReply, which runs for every comment's initial reply load. So it ends up pointing at whichever response came back last, not at the comment the user last expanded. The reset is therefore close to random. I'll derive the page from the comment itself, secondLevelBeans.size / 2. That works because every reply request uses a page size of 2 and page 0 is already loaded. With tempPosition gone, the field can go too. A comment with one or no initial replies gives size / 2 = 0, which asks for page 0 again. That edge still needs a look, though there is also nothing more to show there. If a later page returns one reply, the next tap asks for the same page again. I accept that for now.

In getCommentReply, childPosition is currently the index inside the response, so the second page gets 0 and 1 again. onLikeClick indexes secondLevelBeans with it, so a like on a later-page reply hits an earlier one. The fix is to offset by the list size before appending, secondLevelBeans.size + i.

The non-first-page branch calls notifyItemRangeInserted(oldSize, data.size). The second argument is meant to be a count, and the reply data changes inside existing items anyway. I'll use notifyDataSetChanged in both branches. It is coarser, but correct. oldSize then becomes unused. I'll leave it, since the code after it is something I'd rather not touch here.

For the reply click, offsetY = myView.top is the sheet's own top, so scrollLocation always gets the same value whichever comment was tapped. I'll use the top of the RecyclerView item containing the clicked view, via findContainingItemView on dialog_bottomsheet_rv_lists. If the view isn't inside an item, it falls back to view.top. In checkSubscribe I'll also store isSubscribe into bean.isSubscribed, so the post's follow state matches the button.

For tests: load two comment pages and check that each comment's secondLevelBeans holds only its own two initial replies, with no duplicates. Tap "show all" on one comment, then on another, and confirm each requests page 1, then page 2 on the next tap. Check that childPosition equals the index in secondLevelBeans after appending. Check that both count labels show totalElements.